The profile's device dialog has nothing to list: no request ever loads the devices bound to the signed-in account. Users should see their bound devices, excluding revoked ones, each with its name, device id and bind time. On failure they should see the backend's reason, or a network message, instead of an empty or stale view.

AccountFlows already has report-style helpers that call the backend through withDispatcher with a PlayerTask and turn the result into UI state. Nothing reads GET /api/auth/devices, though. The comment notes that BackgroundWorkLambda case 6 is where that list was read, and that class is left out of the build. So I'm adding a suspend loader the dialog can call, probably from a LaunchedEffect, since that import appears alongside the Devices icon. It clears the error state first. On success it parses the JSON array, drops entries where isRevoked is true, and maps id, deviceId, deviceName and boundAt into DeviceItem, with blank strings becoming null. On ApiError it uses AuthScreens.extractError with the given fallback and parse-failure texts, just as the other flows do. Any other result gets the network message.

A malformed body gives an empty list rather than throwing. A test should pin down that revoked devices are filtered out, that blank fields become null, and that error and network failures set the error state and leave the list untouched.